The home screen's category row stops compiling after moving to a newer Compose foundation release, because the snapping API it uses has changed. At the same time, the category card and "see all" card now take nullable callbacks and use shorter parameter names. The row should build again, keep snapping flings to the start of the row, and accept missing callbacks so it can be shown where no interaction is wired up, such as previews or read-only screens.

HomeCategoriesComposable lays out a LazyRow of category cards followed by a "see all" card. It builds a SnapLayoutInfoProvider from the lazy list state and a snap position. That position is currently a SnapPositionInLayout lambda that always returns 0, so flings settle with an item aligned to the start. With the newer foundation this type is gone and the provider takes a SnapPosition instead. SnapPosition.Start means the same thing as the old lambda, so I'll use it and trim the comment, which no longer needs to explain that a lambda returns 0. The behaviour should stay the same. The provider is still remembered on lazyListState, and the fling behaviour is built from it as before.

The other edits follow from signature changes in the card composables, which I'm making alongside this. The category card's tileHeight and itemsCount become height and total. The "see all" card's heightToMatch becomes height. Its value is still the max tile height plus the R.dimen.E spacing. Callbacks on both cards are now nullable, so HomeCategoriesComposable takes a nullable HomeCategoryCardCallbacks and passes it through. That lets callers such as previews skip wiring up interactions. Each card still needs checking to confirm that a null callback turns off click handling and doesn't crash. Existing callers that pass a non-null instance still compile unchanged. The lazy `item` import is probably unused now that items are emitted another way, so I'll drop it to keep the build warning-free.

Edge cases: the width comment already notes that item widths come out non-positive before the first measure. Nothing here changes that. A test should check that a fling on the row settles with an item's leading edge at the content start. It should also render the row with null callbacks, and confirm that both kinds of card get the same height as before.